In WalkingalertApp, the password-authentication state sits in a field named just `flag`, with `getFlag`/`setFlag` accessors. Callers like the PIN search task and the question dialog read as vague. The state should be named for what it means, so code checking whether the user answered the security question correctly is self-explanatory.

WalkingalertApp keeps a private Boolean `flag`, initialised to false, whose own comment says it holds whether password authentication succeeded. It is exposed through `setFlag(Boolean)` and `getFlag()`, and their Javadoc has to spell out "true flag: 認証OK" because the name carries no meaning. QuestionDialog sets it to true after a correct answer when `getAnswer()` is empty. PinSearchTask checks it before showing the answer dialog and then resets it to false. I'll rename the field and both accessors to speak of authentication and rewrite the Javadoc to describe the true/false meaning directly. I'm not adding a separate `isAuthenticated` style method alongside the old names, because a duplicate API would just leave two ways to read the same state.

Since the accessors are public, every caller must move together. That means PinSearchTask, QuestionDialog (including its comment that mentions "the flag") and PinSearchTaskTest's assertions. Anything else still calling `getFlag` or `setFlag` needs a search. Behaviour stays the same. The existing test already pins down the cycle: true after a correct answer, false after the search shows the PIN.